Session types and EventBus event IDs are written as bare integers across the messaging code, for example 101, 201, 301 and 400 for notice sessions and 10006 or 20014 for events. Readers cannot tell what a number means. Senders and receivers can also drift apart without anyone noticing. Every site should use one shared, named definition instead, and runtime behaviour must not change.

In MessageHandle, when a notice message arrives, the code picks a fromType by checking its messageType against ChatConstant's FriendNoticeMsgType, GroupNoticeMsgType and WalletNoticeMsgType sets. The results are 101, 201 and 301 for those, and 400 for everything else. SessionAdapter then routes clicks by comparing getSessionType() against those same literals 101, 201 and 301. Nothing ties the two sides together except matching numbers. Event codes posted through EventBus work the same way, in SugarDBHelper, the fragments and the background-setting activities.

I'll add named constants to ChatConstant, which already holds the message-type sets. I'll give each one exactly its current value so stored sessions and existing subscribers keep working. An enum would be tidier, but session type is persisted and compared as an int, so int constants avoid a migration. Each remaining literal site for these codes needs to switch over, and I still need to search the codebase for any literal I'd miss. A test should assert the constant values, such as SESSION_TYPE_FRIEND == 101 and SESSION_TYPE_DEFAULT == 400. It should also check that a friend-notice message yields a session the adapter routes to friendNotice.